The image selector tests only cover the small 4x6 photo-prints path. There, picking photos for a new project goes straight to the theme picker, and the pages keep the product's default layout. Nothing checks what happens with a larger prints product such as photoprints-4x4. For that product the selector should show the full/blank/scale layout dialog, and choosing "full" should close the selector with every page set to the full layout. We need a test for this flow so that a regression in the larger-print branch gets caught and doesn't reach users unnoticed.

Right now `openForNewPrintsProject` hardcodes "photoprints-4x6". It builds a `TTContainerActivity` host, runs the product sync, opens the editor and starts a `ProjectEditor`. Then it waits for the launcher to start the image selector with request code 900. The only pick-flow test, `threePickedPrintsBecomeThreePagesThenTheThemePickerOpens`, sets everything up inline. It clears the fake media rows, seeds three portrait photos under DCIM/Camera and registers the fake MediaStore provider. It grants storage permission, waits for the folder list, selects all and taps done. After that it asserts on the small-print outcome, which is the theme picker at 903. The comment in that test says the full/blank/scale dialog belongs to the other branch, and nothing exercises that branch today.

To cover a larger print, I need the same setup run against a different product. Copying the whole setup block into a second test would work, but the two copies would drift apart. So I'll give `openForNewPrintsProject` a product parameter through a package-private overload. The public no-argument version keeps its name and its 4x6 default, because other tests probably call it. I'll also pull the pick-three-and-tap-done sequence into a private helper that takes the product and returns the picker. The existing test then becomes a call to that helper followed by its unchanged assertions. Its behaviour shouldn't change, since it still passes "photoprints-4x6".

The new test uses "photoprints-4x4" as the larger product. After tapping done, the layout dialog should be showing. Because the dialog comes up asynchronously, I'll wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()` returns true. Then I'll find `R.id.dialog_full_linear` inside that dialog. I'm not calling `performClick` on that view. The dialog probably reacts to touch rather than a click listener, so I'll dispatch a down event and then an up event with `MotionEvent.obtain`. If the dialog actually uses an `OnClickListener`, a down/up pair through `dispatchTouchEvent` should still trigger it, so the approach holds either way. I still need to check which listener the dialog uses, to be sure the events reach it.

The test should pin down two outcomes. First, the selector finishes, which I'll assert with `picker.isFinishing()`. Second, every page of the current `ProjectEditor` instance gets the full layout code. I'll collect each `Page.layoutId` into a list and compare it to three copies of "6354". That value is the full layout code I expect for this product, and I should confirm it against the 4x4 product's layout data in the test server fixtures. Asserting the whole list, instead of just the first page, catches a bug where only some pages get the code. It also checks the page count, which should match the three photos picked.

One edge case is dialog state left over from earlier tests. If `getLatestDialog` returns a stale dialog that is still showing, the wait could pass too early. Robolectric resets shadow state between tests, so this is probably not a problem. I'll only need `assertTrue` and the `ShadowDialog`, `MotionEvent` and `View` imports. No production code changes; this is purely test coverage.

If the layout dialog is ever replaced by something else, or the full code changes, this test will fail loudly. That's the point of having it.